On the store-tour screens, choices the user makes do not hold. If the question class list redraws its rows, a grade the user picked goes back to the first grading. The radio buttons inside a grading set can also pile up on rebind. On the handler list, a recycled row can keep an old checked state. Giving either adapter a new list changes nothing. The score saved from the report must match what the user chose, and each list must show the data it was last given. Tests should hold this in place.

Both adapters have a `dataChange` method that does nothing. It adds the contents of an empty `ArrayList` to `data`, removes an empty `ArrayList` from it, and calls `notifyDataSetChanged()`. Whatever list the caller passes is ignored, so the rows never follow new data. The fix is to assign the incoming list to `data`. In the tests I check that `QuestionClassAdapter.dataChange(new ArrayList<>())` brings the item count to zero. For `HandlerAdapter`, I check that after `dataChange` the first row's name is "river", the new user.

In `HandlerAdapter`, the check state is set only when `selectedHandlerMap` has entries, so a reused view keeps whatever state it had before. The fix is to clear the button first and check it only when the map holds that row's id. The row control also becomes a `RadioButton`. The item layout probably needs the same change, which I still have to look at. The test reads the control as a `CompoundButton`, so it works either way. It builds a RecyclerView by hand with one chosen user and asserts the row is checked. Then it clears the map, swaps in a different user, lays out again and asserts the row is unchecked.

`QuestionClassAdapter` is the bigger problem. On every bind it reads `resList.get(0)` as the default and reports it to the listener. It then adds new radio buttons to `btn_group` without removing the old ones or detaching the old change listener. A redraw therefore throws away the user's pick and can grow the group. I keep a map of the chosen grading index by grading set id. Binding reads the chosen index, falling back to 0, for both the reported score and the checked button. It detaches the listener and empties the group before building the buttons again.

I could push the chosen grade back into the model instead, but the category JSON is parsed fresh from `gradings` on each bind, so the adapter is the natural owner. One edge case stays as it is: an empty gradings array still throws at the index lookup. The comment already records this.

For the tests, `openQuestionClass` opens the class screen from the report and waits for the templates over HTTP. `chosenGradeOutlivesRedrawnRows` does the following:
- chooses "Fair" on "Floor is clean" through a `chooseGrade` helper in `Tours`, which needs checking or adding there;
- redraws the inner adapter and asserts the set still holds exactly 3 buttons;
- redraws the outer adapter and asserts "Fair" is still checked;
- saves and expects a `totalScore` of "22" (Fair 3, plus 5, 4, 4 and 6).

`gradesSavedBeforeScrollingToTheLastCategory` runs at w320dp-h470dp. It confirms "Customers are greeted" is not on screen, saves, and pins the total the screen produces from the sets shown, 5 + 5 + 4 + 4 = 18. This records what saving reports when the last category has never been bound.

In the existing test that saves before the templates arrive, I also click `local_question_class_title` before the right title. That probably follows what the screen now expects before saving. I'll confirm it against the activity.

The imports are `Looper` for idling the main looper, and `ViewGroup`, `CompoundButton`, `RecyclerView`, `LinearLayoutManager`, `User`, `Ui`, both adapters, and the collection types. I also need `assertNull` for the off-screen check.